The main screen's activity cannot be read or maintained, and it no longer builds against the rest of the app. Fragment-manager, drawer, LiveData and map-coordinate calls use short, unclear names. The header views are referred to by names that do not match the shared header layout the other screens use. Persistence and dialog-listener references point at packages the project is moving away from. Back navigation, screen titles, the drawer, the unsent-count badge and offline upload should behave exactly as they do now, but be written in plain, standard terms that match the neighbouring screens.

Today MainActivity does its real work through opaque calls. onBackPressed reads the back-stack count with q().J(), finds the visible fragment with q().H(R.id.fl_container), pops with q().X() and reads a tag through q().M().get(index).J. updateTitle reads fragment arguments through fragment.r_3. The drawer is closed with b() and d(false), the sync LiveData is observed with d(...), and the location is read from latLng.m and latLng.n. I can't tell from these names what they mean, and a reader of this class can't either. So I want each of them expressed with the plain AndroidX or Maps name for what it does: getSupportFragmentManager() with getBackStackEntryCount, findFragmentById, popBackStack, getFragments and getTag; getArguments(); closeDrawers(); observe(); and latitude and longitude.

The header is the second problem. This class uses backButton, menuButton, closeButton, titleText, unsentLayout and unsentCount. The new forgot-password screen binds the same kind of header as ivBack, ivMenu and tvHeader. That tells me the generated binding names are the ivX/tvX style, so the activity has to follow them. The mapping I'm using is back to ivBack, menu to ivMenu, title to tvHeader, the unsent container to ivSync and its counter to tvCount. The button that carried DialogDismissListener.DISMISS_3 becomes btnRefresh. I'll keep the same listener on it, but whether that listener still suits a refresh button needs a look. The visibility toggles in updateTitle and refreshUnsentCount move over unchanged, and so does the parse of the count text in uploadUnsent.

The data and listener references also move. BeneficiaryRepository.first and find become SugarRecord.first and find, which matches how ScanFragment and DeliveryDetailFragment are being changed. The query strings and arguments stay exactly the same. DialogListeners now comes from app.dialogs, as in the other files. In uploadUnsent I'll switch AppUtils.getAuthToken to AppUtils.getRequestHeaders. I'm assuming submitOffline expects the header object, but I still need to check its signature in ApiClient. The location-callback class com.example.easywaylocation.b_2 keeps its unclear name; I'm leaving it alone here.

I'm choosing plain renames over adding wrapper helpers or restructuring navigation, because the goal is readability with no behaviour change. Wrappers would only add a second layer of names. The control flow stays exactly as it is. DeliveryDetailFragment still gets its validateForm veto. A count of 1, or ScanFragment on top, still prompts to exit. Otherwise the activity pops, resets selectedNavId, clamps the index at fragments size minus two down to 0, and navigates by that fragment's tag. In onNavItemClickListener, closeDrawers() ends up both at the top and at the end of the non-logout branch. The second call is probably redundant, but it is what d(false) stood for there.

For edge cases: getFragments() can include fragments that are not on the back stack, and getTag() can return null. I'm leaving that logic alone, but I should keep in mind that it rests on FragmentNavigator adding every fragment with a tag. The lat/lng order matters as well. latitude must go to setLat and longitude to setLng, and swapping them would silently corrupt uploads. refreshUnsentCount only acts when user is non-null, and uploadUnsent still requires a count above zero and a non-null location.

Tests should cover the following. Back on the scan screen asks to exit, and back elsewhere returns to the previous tagged screen. Each fragment type shows its title, and DeliveryDetailFragment shows its "title" argument. The back and menu buttons swap for DeliveryFragment. The sync badge appears with the right count when unsent rows exist for the user's CNIC and hides with "0" otherwise. An offline upload request carries latitude and longitude in the correct fields.